The displayList payload in DirDisplayInfos is typed with its own DirDisplayInfo element class. The rest of the app works with the shared cloud-file directory item type, so results have to be converted by hand. DirDisplayInfos should hold that shared type directly, so one model serves everywhere.

Right now DirDisplayInfos keeps a List<DirDisplayInfo> under the Gson key "displayList", and its getter and setter expose that same element type. The other model classes are moving toward shared types, such as DirDisplayItem in app.cloudfile. Keeping a separate element class here probably means a conversion step, or two types that drift apart. I want to change the field, getDirDisplayInfos and setDirDisplayInfos to List<DirDisplayItem> and add the import. I am keeping the @SerializedName("displayList") annotation and the field name, so the JSON mapping stays the same, and a payload with no displayList key still leaves the list null.

An adapter between the two types would also work, but it adds code for no gain. The part that still needs a look is whether DirDisplayItem's field names and annotations match the JSON that DirDisplayInfo parsed. Every caller of getDirDisplayInfos or setDirDisplayInfos has to move to the new element type as well. A test should deserialize a sample with displayList and check that the element fields are filled, and deserialize one without the key and check that the list is null.